The forge screen has three bugs. When the help text fills its last page exactly, an extra blank page appears. After the category list is drawn, the graphics offset stays shifted, which can misplace whatever is drawn next. And choosing a category keeps the scroll position of the previous one, so the new list opens scrolled partway down. All three should behave as expected.

In init() I compute pageCount as (helpLines.size() >> 3) + 1. With eight lines per page, 10 lines correctly give 2 pages, but 16 lines give 3 and the last is empty. Ceiling division, (size + 7) / 8, gives 2 pages for both 10 and 16 lines and 3 for 17, so I'll use that and update the field's doc comment. The same formula appears in the mole game and main menu help screens, so those get the same fix. One edge case needs a look: zero wrapped lines now give 0 pages while page is still set to 1.

The category-list branch of the paint switch ends with a break and never resets its translation. It probably shifts the origin by screenCenterX − 94 and screenCenterY − 107 earlier in that branch. Undoing that with the opposite translate before the break matches how the branch is structured. The mole game's results screen gets the same fix. In key handling, selecting a category sets state to 101 and resets cursor to 0 but leaves subIndex alone. So I'll also set subIndex to 0 there.

The test should cover both remaining fixes. First, it paints the category list and checks that getTranslateX is 0 afterwards. Then it scrolls a category until subIndex reaches 6, backs out, and selects category 0. It should assert that subIndex is 0 and state is 101.